The face search method takes its second argument as a loosely named "id" and puts the token before it. Callers can't tell it means the user id. Other services pass the user id first, then the token, as in deleteTargetById. It should be named as a user id and follow that same order.

Today searchTargete is declared as (token, id, searchInFaceVo), and the interface comment only says it takes "an id" besides the device query object. Elsewhere, remote calls such as deleteTarget and revokeTarget in the target service receive (userId, token, ...), and deleteTargetById is moving to the same order. So the vague "id" here is probably the caller's user id and belongs in front. I am renaming it to userId and swapping it ahead of token. I am also rewriting the class comment to say a user id is taken besides the token and the device query object.

The risk is that both parameters are Strings. Swapping them breaks no compile, so every implementation and every caller has to be checked by hand, or the token and user id get silently crossed. The method's @param entries above the query object probably need updating too. A test should pin that an implementation forwards the user id and the token into the correct positions of its downstream call.